The two "职位类别" job-category pickers in ProxyChoosePosition do not build. They call createBottom with a trailing-lambda listener and no unit labels. Both should build, with the PHP picker typed to TypeTreeEntity and the Java picker typed to SelectMultiListVo, so a selection still reaches callPhp or callJava.

jobOpView and jobView call createBottom with a title, the context and a trailing lambda. The existing createBottom takes the listener before the labels, so that lambda cannot be trailing. There is a second problem: T appears only in the return type OptionsPickerView<T>, and neither property declares a type, so Kotlin has nothing to infer T from. I will add a createBottom overload that takes the listener last and forwards to the existing one with arrayListOf("", "", "") as labels. I will also give each call an explicit type argument. I could declare each property's type instead, which has the same effect, but the explicit argument keeps each declaration on one line.

KcInitUserActivity probably has the same inference gap for its height and weight pickers, so I will give those calls <String> too. Other createBottom callers probably need the same check for inference and overload ambiguity.

The lambdas still index phpJobSecondList[options1][options2] and javaJobSecondList[options1][options2] unchanged. A test should confirm that picking a row pair passes the matching entity to callPhp or callJava, and that the unit labels stay empty.